The GraphQL operation classes, including GetEmploymentContractsQuery, build their response adapters through an unclear helper, k2.d_2, called with opaque trailing arguments. This makes the adapter wiring hard to read and maintain. Each operation should use Apollo's standard public API for wrapping an object adapter, and parsing behaviour should stay the same.

Today adapter() in GetEmploymentContractsQuery returns d_2.d(EmploymentContractsAdapter.INSTANCE, false, 1, null), cast to Adapter<Data>. The meaning of the trailing 1 and null is unclear. Other operations call the same helper either with just (adapter, false) or with the four-argument form. Apollo already provides the obj extension in com.apollographql.apollo3.api, which wraps an object adapter and takes an optional buffered flag. I'll import that in place of k2.d_2. Where a call passes the extra arguments, I'll write plain INSTANCE.obj() and rely on the default. Where it passes only false, I'll write obj(false), which matches the explicit form. I'm assuming both forms end up non-buffered, which I still need to confirm against obj's default.

The unchecked cast to Adapter<Data> stays as it is. The same swap is needed in every operation that uses d_2, including the ones that reference k2.d_2 fully qualified without an import. After that, I need to check whether anything still depends on k2.d_2. A test should run a sample response through adapter().fromJson for GetEmploymentContractsQuery and confirm the resulting Data, employmentContracts included, matches what it produces now.